Background work across the app is built on several differently named async-task base classes from the com.selsatec.android package. VideoActivityNew uses SimpleAsyncTask, the friend request tasks use AsyncTaskBase, and FriendInfoActivity uses BaseAsyncTask. Each of these is a thin wrapper over Android's AsyncTask. They should all share one common base class, so that readers and future changes deal with a single abstraction rather than three near-duplicates.

In this activity, requestVideoSwitch and requestVoiceSwitch each build an anonymous SimpleAsyncTask<Object, Integer, Integer>. Its doInBackground calls OutgoingMessageHelper.sendFriendOpType16 or sendFriendOpType15 with friend.getUser_uid(). Other code does the same job with AsyncTaskBase or BaseAsyncTask. The unified base, BackgroundTask, extends AsyncTask directly and adds nothing, keeping the same generic parameters and the same doInBackground and onPostExecute contract. Because of that, the cleanest move here is to swap the import and the two declarations and leave the task bodies alone. I considered making BackgroundTask a subclass of SimpleAsyncTask or aliasing it, but that would keep the duplication. I also want to avoid leaning on any extra behaviour the old wrappers may have had.

The main risk is exactly that extra behaviour. If SimpleAsyncTask added helpers, such as a default executor or exception handling, that these anonymous subclasses rely on, the rename would quietly drop them. So I still need to check what it provided before it goes away. Every remaining import of the old classes also has to move in the same pass. A quick check after the change should confirm that the video and voice switch requests still send their op types and that the post-execute handling still runs on the UI thread.